The navigation base class for single-activity routers is called `ActivityRouter2`. The "2" says nothing about what the class does and makes people look for a version one. Give it a descriptive name and update every subclass, module, factory and doc comment that refers to it, with no change in routing behavior.

`ReviewLinkHandler` extends `ActivityRouter2`. It passes a `FragmentActivity` and a `ChromeNavigator` to the superclass constructor. The base class extends `AuthRouter`, and per its doc comment both back and back-to end the activity. The name `ActivityRouter2` hides that role. Calling it `DefaultActivityRouter` says it is the ordinary router for one activity, which subclasses such as `ReviewLinkHandler`, `SettingsRouter`, `RepeatTripResultHandler` and `ProfileEditActionHandler` specialize. I am renaming the class rather than adding an alias or a deprecated subclass, because keeping two names for one type would defeat the point.

In this file, the import moves below `ChromeNavigator` to keep the imports alphabetical, and the `extends` clause changes. The constructor stays the same. Elsewhere, the Dagger modules (webview, ride, booking, avatar) need their parameter types and `new` calls updated, along with the factory doc comments. Any other references still need a check. No behavior changes, so a successful compile plus the existing navigation tests should be enough to confirm it.